The response check in ApiClient compares the status code against a bare literal 200. Readers have to know that number means "OK", and the check doesn't match the named constants used elsewhere with Apache HttpClient. The check should read as intent while keeping exactly the same behavior.

Right now, after client.execute(request), ApiClient reads the StatusLine. If getStatusCode() is anything but the literal 200, it shuts down the connection manager and throws a NetworkException whose message includes the code. The logic is correct, but the magic number hides intent. The nearby comment ("Any status other than 200 fails") is the only thing explaining it. Apache HttpCore already provides HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that constant. I don't want to define a local constant or widen the check to the whole 2xx range, because that would change which responses fail.

Behavior stays identical: SC_OK is 200, the shutdown and the exception message stay the same, and the comment still holds. No other file needs to change. If a test exists, it should check that a 200 response passes and that any other code, such as 404, still throws NetworkException with the code in the message.